The checkout widget list and the checkout screen lambdas still take their scroll state as the old `DrataTorScrollPosition` type. The shared scroll type in seatsflowui now goes by a different name, so these call sites have to follow it. Until they do, the checkout list, its update and factory steps, and the screen lambdas do not line up with the rest of the module.

Right now `CheckoutWidgetListContent` stores a `scrollState` typed as `DrataTorScrollPosition` and imports it from seatsflowui. The same holds for `CheckoutWidgetListUpdate`, `CheckoutWidgetListFactory`, the `CheckoutWidgetList` composable, and the checkout lambdas (`DrataTorCheckoutLambda21`, `DrataTorCheckoutLambda22`, `DrataTorCheckoutLambda3`, `CheckoutErrorLambda3`, `DrataTorCheckoutContentLambda2`). Since the type name changes, every one of these has to switch its import and parameter type together. Otherwise the chain that passes the state from the screen down to the RecyclerView factory and update lambdas breaks.

I keep this as a straight rename and add no typealias for the old name, so that only one name remains for the type. While I'm in those lambdas I also spell `viewState` as `LceState<*>`, which is probably needed because the type is generic. A compile of the module is the main check. A test should still confirm the Terms-of-Service and banner scroll lambdas pass their computed index to the scroll state as they do today.